Several annotation and signing paths in the reader save PDFs that other viewers show wrongly, and the tests do not catch it. A FreeText note's text colour is written as its fill, so the note comes out as a solid coloured box. Its box does not grow to hold the text. A drawn line is saved with no end points and a broken look. After confirming, the graphic pad stays open, and confirming after drawing only a rectangle can fail. Signing can leave a second, empty signature field in the file. A file cut short should show the "文件已损坏，无法打开" dialog. Each of these needs a test.

The activity test already opens generated PDFs, adds notes through the toolbar, draws a line and signs a field. It only checks the in-memory annotation list and the signature's own verify call. It never reopens the saved file, so a file that other viewers show wrongly still passes. I want the tests to load the saved document with PdfBox and check the stored dictionaries and appearance streams. That is what an outside viewer reads.

The FreeText bug comes from `setFontColor` in SPAnnotation. It writes the colour into /C as well as /DA. For FreeText, /C is the fill colour, so a blue font gives a blue box. `getFontColor` also reads /C, so the two have to change together. The colour will live only in /DA, and the getter will parse the three numbers before "rg". In the test I set the FontColor preference to blue before adding the free-text note. After saving, /C must be absent and the normal appearance must contain both "(text) Tj" and "0 0 1 rg". `updateAppearance` also grows the rect to fit the text, using Helvetica widths and about 1.2 times the font size per line. So I assert the rect is wider than 40 and taller than 12, loose bounds that still fail for an empty default rect.

The line path in SPGraphicAnnotViews builds its content string from invalid operators: it writes "S f" and a run-together x and y followed by " w". Then it calls the generic `updateAppearance` and never sets /L. The points come in start/end pairs in view space. I will convert each pair to user space with `coordinateViewToUser`, emit "m" then "l S", and scale the width by the zoom. I set /L from the first and last points and store the stream with `setFormApByAbsoluteCoordinate`, so the look matches what was drawn. Generating the look inside the annotation class is the other option, but the view code already holds the colour, pen width and coordinate mapping. The test maps the stored ends back to the screen and checks the first end's x and the second end's y against the touch points within one pixel. It checks that the rect contains both ends and that the stream has the red stroke, a moveto and a lineto-stroke.

The confirm handler currently reads all three draw views. If the user only chose the rectangle button, the line view was never created, so this probably throws. Only lines are saved, so the guard should test whether `mDrawLineView` is null or empty and return early. The page index lookup moves below that check. SPReaderViews also has to remove the pad when confirm is clicked. So the rectangle test asserts that no annotation is added and that no SPGraphicAnnotViews is left in the window. The line test asserts the same about the pad.

In SPSignature, `attach` runs after `addSignature`. PdfBox then creates its own field and the file ends up with two signature fields. Moving `attach` before `addSignature` makes PdfBox sign the existing field. The test reloads the file and expects exactly one signature field. It also checks that the document's verify result is 0.

For the truncated file, I cut the bytes at the last "xref". I expect `view(open(...))` to return null and the damaged-file dialog to show. That pins down the open path's error handling, whichever file actually reports it. A small `appearance` helper reads a normal appearance stream as a string for these assertions.